On the deal detail screen, the address section does not start in the state the screen means to give it. The programmatic click on the address button at setup has no effect. The first tap should expand the section and show the collapse background. A second tap should hide it again and show the expand background.

In the DealDetail setup code, `highLights.performClick()` runs right after the `btnAddress` view is looked up. That is before its `OnClickListener` is attached, so the click does nothing. The address container therefore starts in whatever state the layout declares. That is probably visible, which is why the current test expects the first tap to hide `add_container` and switch to `expand_bg`. The fix is to move that programmatic click so it runs after the listener is registered. The listener then actually toggles once during setup, and the screen opens with the section collapsed. I prefer this over changing the layout default, because it keeps the toggle logic in one place.

The test's order of assertions has to flip to match. The first `performClick` should give `View.VISIBLE` with `R.drawable.collapse_bg`. The second should give `View.GONE` with `R.drawable.expand_bg`. Checking both steps pins down the initial state and confirms the toggle goes both ways.